The two code-lookup methods in ConditionValueTypeEnum copy the result of values() into a throwaway local array before looping over it. This is noise that makes simple lookups harder to read. The wanted result is tidier loops that return exactly what they return today.

Both lookups first return null when code is null. One then returns the matching constant's description and the other returns the constant itself. Each assigns ConditionValueTypeEnum.values() to a local named arr and iterates it only once. That local gives nothing: values() already hands back a fresh copy on every call, so naming it neither saves work nor guards against mutation. Iterating values() directly in the for-each is the idiomatic form, and it keeps the null guard, the equals comparison on getCode() and the fall-through return as they are.

I don't cache values() in a static field because that would be a larger change than this cleanup calls for. Behaviour stays identical, including the null-code and no-match paths. A test should pin down, for both methods, that a known code yields the right description or constant and that null or unknown codes yield null. Other enums in the project probably follow the same pattern and are worth a look.